The test helper that launches the app's launcher activity has no way for a test to act while the two TinyWebDB lookups are still pending. It only returns once both GotValue events have fired, or once it gives up waiting. So we can't test what happens when the shoutcast address comes back after the user has already opened the schedule screen. We want that case covered, so that a late answer still sets the address on Screen1 and raises no error dialog. Existing tests that just want a ready Screen1 should keep working unchanged.

Right now `Station.launch()` resolves the launcher intent and builds the activity with Robolectric, calling `setup()`. It then idles the main looper in 10 ms steps until both TinyWebDB answers are recorded in `answered` or 10 seconds pass. Only after that does it return `Screen1`. Nothing can run between setup and the wait, so a test can't model a user who taps "Palinsesto" before the answers arrive. The helper also throws the `ActivityController` away, which leaves the caller with no handle on the activity's lifecycle.

I'll add an overload that takes a `Consumer<Screen1>`. It runs right after `setup()`, before the idle loop, and the overload returns the `ActivityController` rather than the bare screen. The existing no-argument `launch()` becomes a thin wrapper that passes a no-op and unwraps with `get()`, so current callers stay the same. I prefer a callback to splitting launch and wait into two public steps, because the order (setup, then user action, then wait) stays fixed inside the helper and can't be misused. Returning the controller keeps lifecycle driving open for later tests.

The new test should make the stub service block until a latch is released from inside the callback. The callback clicks `Bt_Palins`, builds `Palinsesto` from the next started intent, and then counts down. After the wait, the test should assert that the shoutcast URL global is set and that no alert dialog appeared. If the service never answers, the 10-second bound still ends the wait, and the assertion catches it.